The day-SMS dialog leaks resources and loses favorite state. Closing it never tears down the native-ad adapter or releases the activity's content-provider client. Each favorite toggle also overwrites that client field with one that is released right away, so the original is orphaned. And after the screen is recreated, for example on rotation, the favorite button shows the stale state from when the dialog opened rather than what was stored. Leaving the dialog should clean up properly, and the button should match the stored flag.

Right now UpdateFav assigns a freshly acquired ContentProviderClient to the activity's provider field and releases it in its finally block. The field probably already held a client acquired earlier in the activity's setup. After the first toggle, that earlier client is unreachable and never released, and the field points at one that is already released. There is also no onDestroy, so myMoPubAdapter is never destroyed and the field client is never released when the activity goes away. The fragments have the same shape, and I'm fixing them the same way.

The fix is to make the client inside UpdateFav a local variable, so the per-call acquire and release stays self-contained and the field is left alone. Then I add onDestroy to destroy myMoPubAdapter and release provider before calling super. I still need to confirm that both fields are always assigned before onDestroy can run. Otherwise these calls need null guards like the fragments use for the adapter.

For the favorite state, the click handler reads the current state from the button background and flips the background and the stored IS_FAV. It never touches the Message object. That object is what the intent extra holds, so a recreated activity rebuilds the button from the old isfav(). I'll call message.setIsfav(true or false) next to each UpdateFav call. Rebinding from the model would be the alternative, but the background check is what drives the toggle today, so keeping the model in sync is the smaller change.

A test should toggle favorite, recreate the activity and check the button background. It should also finish the activity after several toggles without a released-client error.